ExecutorSinglePerPeriod is meant to allow one run per period given in seconds, but right now a period of 5 lets a new run start after only 5 milliseconds. Runs should be throttled to the configured number of seconds, as the parameter name promises.

Right now canStart subtracts last from System.currentTimeMillis() and compares that millisecond difference directly against perPeriodInSeconds. The existing comment even admits that a value of 5 allows a new run after 5 ms. The throttle is effectively about a thousand times too short. The fix is to convert the period to milliseconds by multiplying perPeriodInSeconds by 1000L. The Long literal keeps the arithmetic in Long. I'd rather keep the constructor's seconds contract than rename the parameter to milliseconds, since callers already pass seconds and the name says seconds. I'll also rewrite the comment so it describes the corrected behavior.

The check stays >=, so a run is allowed exactly at the boundary. With last starting at 0, the first call still passes. A period of 0 still means no throttling. A test should pin this down with a mocked or controllable clock if one can be arranged: a second canStart shortly after finished() returns false, and it returns true once the full number of seconds has passed. I still need to look at how finished() sets last and whether any caller relied on the millisecond behavior.